Several screens load images with Glide by hard-casting their `context` to `Activity`. That cast throws a ClassCastException whenever the context is not an Activity, which crashes the screen. Image loading should work with whatever `context` the fragment or activity holds.

In `OrderAgentFragment`'s goods adapter, `convert` calls `Glide.with((Activity) OrderAgentFragment.this.context)`. The comment above it states the assumption outright: the context must be an Activity. The same pattern appears in `OrderFragment`, `OrderDetailActivity`, `InfoFragment`, `HomeFragment`, `H5Activity`, `PayHelicopterActivity`, `BankCardBindActivity` and `PosDetailActivity`. Glide offers a `with(Context)` overload, so the cast does no useful work. All it adds is a crash risk when `context` is something else, such as a wrapped context.

I will pass `context` straight to `Glide.with` in every one of these places and keep the load, placeholder and error options as they are. I considered a null check or an `instanceof` guard, but they would add branches without any benefit. In files where the `android.app.Activity` import is no longer used, I will delete it. Whether `OrderAgentFragment` still needs that import depends on its other uses, so I need to check. I will also reword the comment so it no longer claims the cast is required. A test should confirm that the covers still load when a non-Activity context is supplied.